The time picker bottom-sheet dialog's import block is ordered differently from the sibling bottom-sheet dialog, which makes the two files harder to compare and adds noise to reviews. The imports should follow the same grouping across both dialogs, with no change in behaviour.

Right now the time picker dialog imports LinearSnapHelper alongside the other androidx.recyclerview imports, and imports BottomSheetBehavior just before BottomSheetDialog. The sibling dialog has the same BottomSheetBehavior-before-BottomSheetDialog ordering, and I am aligning both so BottomSheetDialog comes first. In this file, LinearSnapHelper and BottomSheetBehavior will sit together after BottomSheetDialog. Nothing is wrong functionally. The goal is for the two files to read the same way.

I won't run a blanket "optimize imports". It would re-sort everything alphabetically and put BottomSheetBehavior back ahead of BottomSheetDialog, which defeats the purpose. Instead I'll move only these lines by hand. The one real risk is dropping an import by accident. LinearSnapHelper and BottomSheetBehavior are probably still used, for snapping the picker lists and for configuring the sheet, so I have to keep the exact same set of imports. No test covers import order. A clean build of both dialogs, with nothing else changed, is the check that matters.